The syscall classes for get_env, set_env and get_columns have accumulated clutter that hides what they do: static initializers that route the singleton through a throwaway local, redundant `toString()` calls and casts, leftover temporaries, and null checks that add nothing. Starting with get_env, I want these classes tidied so each reads plainly. Behaviour must not change: the same errors, the same messages and the same variable lookups. The point is to make the code easier to review and maintain.

In `GetEnvSyscall`, the static block declares a local `tmp` set to null. It builds the descriptor inside a try, assigns `tmp = new GetEnvSyscall()`, and only after the try/catch copies it into the `static final instance`. The catch logs and then always throws a `RuntimeException`, so no path leaves the block normally without the constructor having run. That means I can assign `instance` directly inside the try and the compiler's definite-assignment rules still hold. The null-argument check passes `getName().toString()` to `ErrorMsgUtil.toString`. Since dropping the `toString()` only works if `getName()` already yields a String (or something `ErrorMsgUtil.toString` accepts), I'll confirm its return type first. The two `hivevar:` lookups cast `ss.getHiveVariables().get(var)` to `String`, which is probably redundant because that map is most likely typed with String values. I'll check that before removing the casts.

I'm keeping the logic itself alone: the prefix handling with `substring(8)` and `substring(9)`, the fallback from `conf` to the hive variables, and the ERROR_20370 path all stay as they are. The same cleanup applies to the sibling syscalls. In `SetEnvSyscall` that means the static block, `getName()`, the `isSilent` temporary, and `cpr.c != null` next to `instanceof`, which is redundant because `instanceof` already rejects null. In `GetColumnsSyscall` it means the static block, the `getTable` if/else whose branches are identical, and the fully qualified `FieldSchema` name and cast. That last one needs an import.

A test should confirm that get_env with a null argument still raises ERROR_20370 with the function name. It should also check that `hivevar:` and unprefixed lookups return the same values as before, and that a missing variable still comes back as null. For get_columns, I want an unknown table to still give ERROR_20372, and the exclusion list to still filter columns case-insensitively.